The drafts tool screen lets other classes in its package reach straight into its fields and methods, such as its rows, busy and loading flags, refresh, confirm and restore. That state should be private to the screen, with package callers and the test going through narrow entry points, and the build must still compile.

This runnable is a dispatcher keyed on a case number. Case 10 casts the target to ToolDraftsActivity and calls showCleanResult on it directly, passing the SelectionState and the int. As refresh, confirm and restore turn private, the activity gains static package entry points, and callers switch to them. I route case 10 through ToolDraftsActivity.onSelectionChanged(activity, intArg, selection) rather than keeping the instance call, so that no outside code depends on showCleanResult. That method probably can become private too, but I still need to check for other callers. The argument order differs from the old call, so I pass intArg before the SelectionState.

Two neighbouring fields are being renamed in the same pass, and this dispatcher has to follow them or it will not compile. The watermark-import case posts its message to homeWatermarkImages.messages instead of state, and it still clears importing first on both outcomes. The list-load case copies loaded.states into the target list instead of items. The clear-then-add order and the HashSet pass over the entries stay the same. The activity test should reach rows, busy and loading only through the static accessors. It should also still show that an in-use draft is skipped by a clean and leaves its directory in place.